The HttpCallback implementations across the activities and fragments name their parameters i, s and o. Readers cannot tell which argument is the status code and which is the server message, and this makes failure handling and alerts easy to misread. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

In the overseas loupan picker, the anonymous HttpCallback passed to getHftForeignLpList takes onSuccess(int i, String s, Object o, HttpResult). It forwards these to a helper, handleSuccess, casting o to HftForeignLoupanListBean on the way. onFailure(int i, String s, PaHttpException e) dismisses the loading indicator and calls showAlert(s). The names say nothing. Someone reading showAlert(s) has to remember the callback's signature to know that s is the server message. I want code and msg for the first two parameters, and data for the untyped payload in onSuccess. The helper's own parameters get the same names so the forwarding call reads clearly.

This is a pure rename inside the callback bodies. The page-0, 50-item request, the cast, the null check on the list and the alert all stay the same. The same pattern appears in other callback sites, such as customer detail, filing dict, baobei reset and add-customer. In AddCustomerNewActivity, checks like i == 0 also have to become code == 0. Any test only needs to confirm that behaviour is unchanged: the failure path still shows the server message.